Several Robolectric test classes each define their own private helper for pressing a key, all sending the same ACTION_DOWN/ACTION_UP pair to an activity. The copies have already drifted: some idle the main looper afterwards and some do not. The policy viewer's back-navigation test should use one shared key-press helper, so every test drives keys the same way and the duplicate helpers can go.

PolicyViewerActivityTest has a private pressBack that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity and does nothing else. UnlockPremiumActivityTest's copy also idles the main looper, and PlayerTest's key helper calls idle(). So the meaning of "press a key" depends on which test you are in. Along with the other tests, I plan to add a single press(activity, code) in the shared unnamed test-data Kotlin file, which already holds idleUntil. Java callers reach it through TestDataKt.press. Here I delete the local pressBack and call press(activity, KeyEvent.KEYCODE_BACK) in both places. I also collapse the JUnit assert imports into a wildcard and trim the history comment.

The shared helper probably idles the main looper after the key pair, as the unlock test's copy did. That is a small change in behaviour for this test, so I need to confirm the assertions still hold. The first back press should call goBack once and leave the activity open, because the shadow history has the loaded page plus the one opened from it. The second press should not call goBack again, so the count stays at 1, and it should finish the activity. The test already pins both of these; I only need to check that idling does not move either count.